The callback class that serves activity results, Play Services task callbacks and the billing acknowledgement implements interfaces with unclear names and overrides methods called b, c, f and h. Nobody can tell which API each method answers, or check it against the Activity Result, Tasks or Play Billing documentation. It also reaches into BillingManager and SettingActivity through fields that are being renamed or exposed differently. I want it written against the real, documented library types and method names, with behaviour unchanged, so it compiles with its neighbours and can be maintained.

Right now ActivityTaskCallbacks implements androidx.activity.result.b_2, g6.a_2, g6.c and g6.d_2. It dispatches on `kind` and casts `target` to whatever the callback expects. b(Object) handles activity results for SplashActivity and SettingActivity. c(g6.g_2) cancels a ScheduledFuture. f(g6.g_2) counts down a CountDownLatch. h(Exception) forwards to RemoteConfigManager.b. There is also onPurchaseResult(g2.d_2), which takes a billing result but has no @Override. Null checks go through xa.f_2.e and xa.f_2.g. Reading any of this means guessing what each letter-named type stands for.

The neighbouring classes are moving to the real APIs. BillingManager now implements PurchasesUpdatedListener and holds a BillingClient. Its billingClient and purchaseListener become @JvmField, and myPref becomes a public val. MultiActionHandler now implements the Tasks interfaces Continuation, OnCompleteListener and OnFailureListener, RemoteConfigTask implements Continuation and OnCompleteListener, and both use kotlin.jvm.internal.Intrinsics. If this class keeps the opaque names, it no longer matches what BillingManager hands it or what SettingActivity exposes. So I need to map each old interface onto its documented counterpart.

The mapping follows from the method shapes. b(Object) becomes ActivityResultCallback.onActivityResult. c(Task) becomes OnCompleteListener.onComplete, f(Task) returning Object becomes Continuation.then, and h(Exception) becomes OnFailureListener.onFailure. The billing method becomes onAcknowledgePurchaseResponse(BillingResult), and the class adds AcknowledgePurchaseResponseListener so BillingManager can pass an instance straight to the acknowledge call. That is probably how BillingManager uses it; I'll confirm the call site. Inside the bodies the field reads turn into accessors. Result `a` becomes getResponseCode(). ActivityResult's `j` and `k` become getResultCode() and getData(). The client's l() becomes isReady(). The xa null checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the one-class-many-callbacks shape instead of splitting into lambdas, because the other handler classes still follow this pattern and the aim here is naming, not restructuring.

Some references change because of other files. SettingActivity's productPurchaseHelper is now billingManager, and the uninitialized-property messages should use the new name. The preferences write goes through getMyPref().sharedPreferences rather than prefs.preferences. I still need to confirm that AppPrefs really exposes sharedPreferences under that name. Everything else in then() and onFailure() stays as it is: k8.k0_2.a and RemoteConfigManager.b are still referenced. The raw generic types stay raw for now, so I expect unchecked warnings but no change in behaviour.

Edge cases are mainly about keeping the existing branches exact. In the SettingActivity path the result code still has to equal -1, and data must be non-null with isForPurchase set. A null billingClient still means "not ready" without throwing. Only the second check, the one after the notInitialized test, throws. The purchase flow still needs productDetails to be non-null. The default branch still calls checkWebView(true) on the splash screen. The acknowledgement still acts only when the response code is 0, and calls the purchase listener only if it is non-null. Every place that constructs ActivityTaskCallbacks has to be checked so the kind/target pairing still lands on the right override now that the interface types differ.

For tests, first the project has to compile against the Tasks, Activity Result and Billing types. After that I'd pin down one case per callback. onActivityResult with kind 0 and RESULT_OK plus isForPurchase should launch the purchase flow only when the client is ready and productDetails is set. The default kind should trigger checkWebView(true). onComplete should cancel the future without interrupting it. then() should count the latch down. onFailure should reach RemoteConfigManager.b with the same exception. onAcknowledgePurchaseResponse with code 0 should set the stored flag and notify the listener, and a non-zero code should leave both untouched.